Agenda item types (poi, activity, accommodation/hotel, long-distance transit) are compared and assigned as bare integers 1, 2, 3 and 4 in the map navigation detail view and in several adapters and helper classes. Each place relies on an inline comment to say what the number means, and some of those comments are in Chinese. This makes the code hard to read and easy to break if a value is mistyped or a mapping changes. The type checks and assignments should refer to shared, named values so that every screen agrees on what each agenda item type is. Behaviour must not change.

In MapNavDetailView, the code that builds the start and end agenda items branches on startType and endType using the literals 1, 2, 4 and 3. From the comments, 1 is poi, 2 is activity, 4 is long transit (长途) and 3 is accommodation (住所). When the trip transit has no start or end item, each branch creates a placeholder: a TripPoi with an empty address, a TripActivity with the place title, a TripLongTransit with a stub arrive or depart, or a hotel-style TripPoi. It then calls setItemType with the same literal and attaches the item. For the hotel case, when an accommodation exists, it converts it with BussinessTools.tripAccomadation2TripPoi and also sets type 3.

The problem is that the meaning of each number is stored only in comments, and the same mapping is repeated in RoutersAdapter, TripDailyDetailAdapter, TripTrafficDetailAdapter and GeneralComponentTools. The comparison and the setItemType call in a branch are independent literals, so nothing forces them to agree. A slip such as writing 3 where 4 was meant would compile and only show up as a wrong icon or a null dereference later. GeneralComponentTools.getAgendaItemId, for example, calls getLongTransit(), getActivity() or getPoi() depending on the type.

I plan to use named int constants in the shared Constants class under lib.config: AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit. I will reference them in every comparison and every setItemType call. I chose plain static final ints over a Java enum for several reasons. getItemType and setItemType already take ints. startType and endType come from TripTransit as ints, probably deserialized straight from the server. TripDailyDetailAdapter switches on the value, and compile-time int constants still work as case labels there. An enum would mean touching the entity classes and the JSON mapping, which is a larger change with more risk than this cleanup needs. The constants have to keep exactly the values 1 to 4, or persisted and server data would be read wrongly.

Edge cases stay as they are. A type outside 1 to 4 still matches no branch and leaves the item untouched. In the start hotel branch, the null check is on getStartAccomadation rather than getStartItem, and I leave that logic alone because this is a rename-only change. The inline comments can stay as documentation, although they now repeat what the constant names already say.

Other files that use the same literals need the same treatment, each with the Constants import: RoutersAdapter's start and end place resolution, TripDailyDetailAdapter's view-type switch, GeneralComponentTools' id and LatLng helpers, and TripTrafficDetailAdapter's analytics event. Any remaining uses of the type literals elsewhere in the project still need a search, so that no bare 1 to 4 comparison on getItemType, getStartType or getEndType is left behind. I must not confuse these with unrelated ints, such as the adapters' own TYPE_ view-type values.

A test should pin down that each constant equals its historical value: poi 1, activity 2, hotel 3, long transit 4. For MapNavDetailView, feeding a TripTransit with each start and end type and no existing items should produce a start or end item with the matching item type and the expected sub-object, meaning a poi, activity, long transit, or a poi for the hotel case. It should also check that an unknown type leaves the items null.